The meetings sync in CalendarSync, along with ResponseNode.fromResponse, still consumes a custom GraphqlResponse wrapper instead of the standard Retrofit response the GraphQL service call is moving to. Both should work with Retrofit's response type so calendar sync keeps compiling and reading meeting data as before.

Right now CalendarSync calls domainCloudClient.service.graphql with the encoded MEETINGS_QUERY, the channel and "meetings", then executes it and gets a GraphqlResponse. It reads that wrapper's public fields directly: it checks response.raw.isSuccessful() and casts response.body to ResponseNode, and on failure it sets me to null. CalendarSync imports the wrapper from app.net, while ResponseNode imports a GraphqlResponse from webapi. The wrapper is going away in favour of retrofit2.Response, so every field read has to become an accessor call: raw(), body(), and in ResponseNode also errorBody(). Keeping a thin adapter would just copy what Retrofit already provides.

The behaviour should stay the same. Success is still taken from the raw OkHttp response, the body is still cast to ResponseNode, and a failed call still leaves me null. Here I use a raw Response, so the cast stays. Typing it as Response<ResponseNode> would be cleaner if graphql's declared return type allows it. That return type, and any other callers of the old wrapper, still need a look. A test should confirm that a successful call yields the ResponseNode body and a failed status yields null.